The CSV export writes field values raw. When a value contains a comma, a double quote or a line break, as in a name like "Smith, John", the row splits into the wrong columns and spreadsheet tools misread it. Such values should be quoted per CSV convention, with embedded quotes doubled. This applies in the normal, transposed and monitor-exporter CSV outputs.

Right now SUPMonitorDataCSVFormatter lets super.formatFieldBody append the value to the StringBuilder and then only appends the separator. Nothing escapes the value, so a comma inside a name looks like a column break, and a newline inside a roles list looks like a new record. I'll override formatFieldBody to record sb.length() before calling super. Then I'll replace the written region with a quoted version. That way I don't need to know how the parent renders booleans, dates or joined lists. The quoting goes in one public static quote method. It leaves a value untouched unless it holds ',', '"', '\n' or '\r'. When it does, it doubles the quotes and wraps the whole value in quotes, so ordinary output stays the same.

The transposed formatter needs the same override, calling the shared quote. SUPMonitorExporterCSVFormatter builds its rows separately, so it should call quote on item.toString() too. It keeps the " " placeholder for nulls. Tests should use a value with a comma, a quote and a newline, and check the exact output for all three formatters.